Logging in the chat room list, and across the app, goes through a helper whose class and method names (a_2, i, a, b) say nothing about tag or severity, so nobody can tell what a call does. Switch to a readable, standard logging API while keeping each message, tag and severity.

Today showDownloadError logs the download failure through a_2.a.i(...).b(...), then stops the refresh indicator and shows the retry snackbar. Judging by the other call sites, i sets the tag and b writes an error line. The names are opaque, which makes the severity easy to misread. I will call Timber directly with Timber.tag(ChatRoomsListUI::class.java.simpleName).e(...), keeping the same tag and message text. In this file I swap the a_2 import for timber.log.Timber and leave the refresh and snackbar handling untouched.

I am not wrapping Timber in a new helper, because that would just bring back an indirection layer. The mapping has to be applied the same way everywhere. In the other call sites b becomes e and a becomes d. The call in the sync verifier that used e becomes Timber's i, so I need to check which level that call really wrote at. Output also depends on a Timber tree being planted at startup, which still needs a look. A test should show that a failed download logs at error level under this tag and still clears isRefreshing and shows the snackbar.